The comments next to the hotline logic talk about the "theme tab", but the code actually branches on ThemeConfig.brandId. Maintainers reading them could think the phone number follows the selected UI tab. The comments should describe what really drives the hotline: the brand.

In Login, the block that sets ll_phonenum and phoneNumberButton checks ThemeConfig.brandId. Brand 0 shows AppUtil.serviceHotline, 2 shows the cinema line, and any other brand falls back to cinemaPhone when it is non-empty. The comment above it calls these values "theme tab" and "tab". That is misleading, and more so in a method that also sets tab-looking widgets like tabLayout, cardTabButton and leyingTabButton. A reader could easily link the hotline to those buttons. So I only reword the comment to say "brand", and I leave the branch logic alone. Renaming brandId or restructuring the branches would be churn beyond what is needed.

Ticket_Code's fillTicketInfo has the same wording problem ("Tabs 0 and 2", "Other tabs"), so I fix it in the same pass to keep the two places consistent. The other hotline comments probably need a look for the same wording. No behaviour changes, so there is nothing new for a test to pin down.